The storage code builds one-element lists by calling an unclear helper, `app.ui.S_2.f`. That name says nothing about what it does, so the preset-parsing paths are hard to read and review. The UI helpers should have descriptive names, and callers here should use them without any change in behavior.

In `Storage`, two places need a list with a single element. The first is when the presets string has no delimiter, so "18" becomes ["18"]. The second is when the collected `firstSix` list has exactly one entry. Both call `app.ui.S_2.f`, which returns a one-element list. The helper class is being renamed to `UiUtils`, and its methods get readable names, such as `InfoButton`, which the restart lambda already calls. So I switch both calls to `UiUtils.singletonListOf`.

I keep the call sites as they are and do not replace them with `Collections.singletonList`. The helper's exact list type and mutability probably matter elsewhere, and changing only the name carries no risk. The size 0, 1 and more branches and the `index == -1` check stay the same. Any other callers of `S_2.f` still need to be found and updated. A test should check that a delimiter-free presets string and a one-entry preset list each still come back as a one-element list.